The code passes raw numeric and string literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, the system service name for connectivity, the home menu item id, and the keep-screen-on window flag. Readers have to look up what 0, 16908332, 128 or "connectivity" mean. These should read as the framework's named values, with behaviour unchanged.

In AdHostActivity, requestNavigation opens "nagole_preferences" with mode 0. isNetworkAvailable asks for the service named "connectivity", and onOptionsItemSelected compares the item id against 16908332. Each of these has a framework name. Mode 0 is MODE_PRIVATE, the string is Context.CONNECTIVITY_SERVICE, and 16908332 is android.R.id.home, the up/home button. I'll switch to those names. The values stay identical, so the comparisons and fallbacks keep working as they do now: a missing network info still lands in the catch and returns false, and any non-home item still returns false. The activity inherits MODE_PRIVATE from Context, so no qualifier is needed there.

The same literals appear elsewhere. AppsSyncThread and PromoPrefs use context instances, so they need Context.MODE_PRIVATE. SplashScreen uses MODE_PRIVATE directly and needs a WindowManager import for FLAG_KEEP_SCREEN_ON in place of 128. Other call sites with the same literals probably need a look too. No test should detect a difference; existing behaviour around preferences, navigation and the home button should simply hold.